In the banner pager adapter, the parameters of getsite are called icon_colour and icon_character. They are passed straight through as the "iconName" and "bgid" extras, so the names mislead anyone reading the code. The parameters should be named after what they actually carry. Behavior should not change.

Today getsite(url, name, icon_colour, icon_character) checks connectivity and, on the path that launches the browser activity, puts icon_colour into the "iconName" extra and icon_character into the "bgid" extra. The doc comment already says the last two arguments are those extras and that this adapter passes empty strings for both. The names suggest a colour and a character, which they are not. I rename them iconName and bgid to match the extra keys. The other option is to change the doc comment to explain the odd names, but that keeps the confusion in the signature.

This is purely a rename. The extra keys, the call sites and the empty-string arguments stay as they are. The adapters' appInstalledOrNot parameters and ListHelper's retrieveShoutcasts get the same kind of cleanup, and every caller of retrieveShoutcasts needs updating. I need to check the callers in files I haven't opened. A test only needs to confirm that the launched Intent still carries "iconName" and "bgid" with the values passed in.